The onboarding pager binding class overrides its data-binding base methods under unclear short names like k, v, x and F. Because of this it is hard to read and does not match the standard binding lifecycle. It should use the standard method names and satisfy the full binding contract, including variable setting.

Right now the class overrides k(), which clears dirtyFlags, and v(), which reports whether dirtyFlags is non-zero. It also overrides x(), which sets the flag to 1 and then calls F(). Its constructor calls x() after setRootTag. onFieldChange already has its real name and returns false. The other bindings in the project are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind at the same time. If this class kept the old names, its overrides would no longer line up with the base class and it would probably stop compiling. So I rename the methods in place rather than adding shims next to them.

This layout binds no variables. Like the other variable-less bindings, it needs a setVariable override that returns false for every id. Callers that set variables generically will then get false, not an error. A test should check three things: the constructor leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.